Dismissing a group summary notification in the launcher's simulated notification shade only removes the summary. The grouped child notifications stay posted, and their delete intents never fire. On a real device, swiping away a summary clears the whole group. The simulation should do the same, so that apps' dismissal handling is exercised faithfully.

Today the method handles "open" and "dismiss" in one branch. It picks contentIntent or deleteIntent, cancels the notification when it is auto-cancel or when dismissing, and sends the chosen intent. That treats every notification alone. A summary carrying FLAG_GROUP_SUMMARY disappears by itself, and its children linger with their deleteIntents unsent. That is the mismatch I need to fix.

I'll split the branch. "open" keeps its current behaviour: cancel when FLAG_AUTO_CANCEL is set, then send contentIntent if it exists. "dismiss" goes through nm.getActiveNotifications(). It cancels and fires the deleteIntent of the target id, and, when the target is a summary with a non-null group, of every active notification whose getGroup() equals that group. A non-summary, or a notification with no group, only affects itself. Each sibling's own deleteIntent gets sent, not just the summary's. One thing still needs a look: that the shadow's active list includes the target itself, so it gets cancelled. A test should post a summary and two children in the same group plus an unrelated notification, dismiss the summary, and check that exactly those three are gone and that their delete intents fired. It should also check that dismissing a child leaves the summary in place.